The shape-moving method in DiagramShape is named `moveTo2`, which says nothing about what it does: it moves a shape so that its position point, treated as the centre, lands on a given point. Callers in the importers, layout, callouts and drag handling are hard to read because of it. Give it a name that says it moves the centre, without changing any behaviour.

Today `moveTo2` in DiagramShape takes the shape's `position` as its centre, works out the delta to the destination and calls `moveBy`. The "2" suffix does not say that the point given is a centre rather than a top-left corner. Many callers depend on that: the xmind importers put callouts at a boundary's right edge and centre-y, and floating topics at an offset plus half the grid size. CalloutShape uses it to sit beside its anchor, and LayoutEngine shifts whole subtrees by a delta. The name has to say "centre". Sibling helpers with similar numbered names, `translate2` and `collectDescendants2`, get descriptive names too: `offsetBoundsAndText` and `collectSubTopics`.

This is a pure rename, so every call site must switch to the new name, along with the LayoutEngine comments that mention the old one. The method body stays the same. Subclasses such as Topic or CalloutShape may override the old name; I still need to check that, because a missed override would silently stop being called. Compiling the project is the main check. Existing layout and import tests should give the same coordinates as before.